In DiscoveryManager2, the public methods that take discovery reports, onDevicesFound and onDevicesLost, name their list parameter just "list". The same holds for the inner database's mergeDevices and removeRoutes. A reader or IDE user sees nothing in the signature about what the list holds or what it means, while the other parameters are named for their roles. I want the parameter names to say that these are the reported devices, so the found/lost flow is easier to follow when reading or calling these methods. Behaviour must not change at all.

Today onDevicesFound and onDevicesLost take an Explorer and a List<DeviceServices> called "list". Each one, under this.lock, drops the report if the explorer's channel id is in pendingTransports. Otherwise it hands the list to database.mergeDevices or database.removeRoutes and passes any non-empty results to discoveryService.mergeSearchResults. In the database, mergeDevices and removeRoutes take the same generic "list" and iterate it under writeLock. The locals inside are already meaningful (servicesIterator, lostIterator, services, lostDevice), so only the parameter name is left vague. A caller with parameter hints sees "list" and learns nothing.

I'll rename the parameter to "devices" in all four methods and update each use: the two forwarding calls into the database and the two iterator() calls. I'm choosing "devices" over something more specific like "foundDevices" or "lostDevices" because onDevicesFound and onDevicesLost already say found versus lost in their names. The element type is DeviceServices, so "devices" reads naturally next to the existing locals. I'm leaving the overloads just above that call this.onDevicesFound(explorer, list) and this.onDevicesLost(explorer, list) alone. Their own parameters are separate declarations, and renaming them would widen the change without making these entry points clearer. Whether to rename them later as well is worth a quick look.

Java parameter names are not part of a method's signature for overloading or binary compatibility, so no callers elsewhere need edits. The exception would be code that reads parameter names by reflection, which I'd still check for but don't expect. Nothing else changes: lock ordering, the pendingTransports early return, the empty-results check and the iteration all stay exactly as they are. The only risk is a missed reference to "list" in a body. That would fail to compile rather than misbehave quietly, so the build catches it.

No new test is needed for a rename. The existing tests around discovery merging and route removal should still pass unchanged. They should still show that reports from a pending channel are ignored and that non-empty merge results reach mergeSearchResults.